The picker view model exposes its image-resolution check status under the names `itemsFlow` and `items`. These names suggest a list of picked items, but the flow actually holds a status that starts at an idle state and is driven by `refreshPreviews`. Readers of the screen code and the suspend task misread what they are observing. The field names should describe the resolution status they carry, with no change in behaviour.

In PickerViewModel the pair `itemsFlow`/`items` is a mutable flow seeded with `IdleState.INSTANCE`, wrapped in a read-only `l0_2`. `refreshPreviews` writes to it: with no selected images it sets idle directly and launches no check. The name "items" clashes with `selectedImages` in `MainUiState`, which really is the list of items. I will rename the pair to `resolutionStatusFlow` and `resolutionStatus`, keeping the same pattern as `loadingFlow`/`loading` and `errorFlow`/`errors`. A getter alias or a comment would leave the misleading public name in place. Both fields stay public, and this is a pure rename with no change to the initial value, types or the empty-list branch.

Because the fields are public, every consumer must switch over. The composable in ImagePickerScreens collects `viewModel.items` into `statusState` and needs `resolutionStatus`. SuspendTask reads `viewModel.itemsFlow` as `loadingState` and needs `resolutionStatusFlow`. Other callers probably exist and need a project-wide search, since any that are missed will fail to compile. A test should confirm that the status starts idle and that `refreshPreviews` with no selected images leaves it idle.